The deserializer for the group for-sale available stories model refers to its target as a class nested inside FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel, but that dotted path probably no longer resolves to the model type. The file needs to compile again and register against the correct model class, so group info page data keeps deserializing.

Today the class refers to the model twice. The static block passes FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.GroupForsaleAvailableStoriesModel.class, along with a new instance, to GlobalAutoGenDeserializerCache.a. The constructor passes the same class to the base FbJsonDeserializer through a(...). The model probably lives as a standalone class named FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupForsaleAvailableStoriesModel. Why the name has that form is unclear. Either way, the nested path does not find it. I point both references at that name. Java has no type aliasing, so an import would not help. Both references have to match. If only one changes, the cache key and the class bound in the base could refer to different types, and lookups would miss.

The sibling deserializers for GroupMembersModel, GroupDocsAndFilesModel, CoverPhotoModel's ImageModel and the permission and visibility models, along with their EdgesModel classes, need the same rename. Some of them call register and init rather than a. Other callers of the dotted names probably need a look too. A test should check two things: that the cache resolves this model class to this deserializer, and that the whole group of deserializers compiles.